The widget database helper is cluttered with dead code. Several write methods build a query builder object, set its tables, and sometimes append a where clause or create an empty ContentValues, then never use any of it. Calls to insert also carry needless (String) null casts. Readers have to work out that none of this matters, and the stray where string in the delete path looks as if it filters something when it does not. The request is to tidy these methods so that they contain only what they actually do. Behaviour and return values must stay exactly the same.

In addWidget, addTest, deleteWidget and updateWidget, each method creates a SQLiteQueryBuilder and calls setTables on it. deleteWidget also calls appendWhere with a quoted id, and it builds a ContentValues that nothing reads. None of these objects is passed to the database. The real work goes through database.insert, database.delete with "id=?" and a bound argument, or the update path further down. So the builders are dead locals. The appendWhere string is the worst of them, because it suggests a second filter that never runs. The insert calls in addWidget, addTest and the generic insert(tableName, contentValue) helper also pass (String) null. The literal null already resolves to the String nullColumnHack parameter, so the cast adds nothing.

I plan to delete the unused builders, the where string and the spare ContentValues, and to drop the casts. I keep every ContentValues that carries real columns, every table name, every return value, and the local getWritableDatabase() in addTest. The other option would be to put the builders to use, but that would change how the queries run, and the existing delete already binds its argument properly. The right move is to remove the dead code, not revive it. With the builders gone, the SQLiteQueryBuilder import may be unused. Queries elsewhere in the class could still use it, so I need to check before removing the import. The nested listener classes in MediumWidgetFragment get a similar cleanup, dropping over-qualified type names, with no change in behaviour.

For tests, these points should hold: addWidget still returns the new row id, deleteWidget removes only the row with the given id and returns the count, and updateWidget still writes skinImage to the row chosen by the id argument.